The Unity banner loader is hard to read and maintain. Its log tag is the string "s1", which says nothing about where a message comes from. Local variables use snake_case (banner_width, banner_height) or a vague name (dp) that describes the unit rather than what the value is for. The sibling ad helpers have similar problems. The wanted outcome is a tag that names the class and variable names that follow Java conventions and describe their role. Banner sizes, padding and every other visible behavior must stay exactly the same.

UnityBannerLoader initializes Unity Ads. On completion it picks 728x90 when R.bool.isTablet is true and 320x50 otherwise, builds a BannerView with AppPreferences.getUntBannerId(), and styles the layout. A bordered layout gets a 1 dp padding on every side. Otherwise the padding is reset to zero. The behavior is fine. The problem is readability. TAG is the literal "s1", whose meaning is unclear, and the locals banner_width, banner_height and dp break camelCase or name the unit instead of the purpose.

I'll derive TAG from UnityBannerLoader.class.getSimpleName() rather than typing a new literal, so the tag follows the class if it is ever renamed. I'll rename the size locals to bannerWidth and bannerHeight and the inset to padding, since that is what it feeds into setPadding. Moving the sizes into constants is tempting, but the tablet branch is local and simple, so renaming is enough here. The same pass belongs in BannerInitListener, BannerLoadListener and FacebookAdsHelper. There I'll also replace the magic visibility ints with View.VISIBLE and View.GONE and drop redundant trailing returns.

The one observable difference is the tag's value. Anything that filters logs on "s1" would need updating, so usages of TAG elsewhere still need a look. Everything else is a pure rename. A test should pin down that tablets get 728x90 and other devices get 320x50. It should also confirm that the bordered path applies the 1 dp inset on all four sides, and the unbordered path applies zero padding.